`profileDetails()` in the repository still hand-writes a full Retrofit callback, with the response check and an empty failure handler. It should follow the same compact pattern as the other fetch methods. It must still fill the profile list and post the first profile's wallet balance.

Right now `profileDetails()` enqueues `getProfileDetails(memberId())` with an anonymous `Callback<DataResponse>`. Only if the response is successful, has a body, and reports status "success" does it set `profileDetailsList` to the body's profiles. After that it sets `walletbalance` from the first profile when the list is non-null and non-empty. Failures are silently dropped. The request helper the other repository methods appear to use does this same dance. I'd rather reuse it than keep a one-off copy. I pass the call, `profileDetailsList`, and a mapper that extracts the profiles, posts the wallet balance as a side effect, and returns the list for the helper to store.

I still need to confirm that the helper applies the same success and non-null-body and "success" status checks, and that it also ignores failures. If it doesn't, behaviour shifts. One real difference is ordering: `walletbalance` is now set before the list, which matters only if some observer depends on that sequence. A null or empty profile list should still leave the balance untouched, and null should still be stored in the list. Tests should pin down that a success response fills both values, that an empty list leaves `walletbalance` unchanged, and that a non-"success" or failed call changes neither.